Turning the device while the policy consent dialog is up probably breaks the app, because the system cannot rebuild the dialog on its own. After a rotation the screen should simply ask for consent again, and the agree button should still work.

Right now PolicyAgreementDialog can only be built through a constructor that takes the Function1<Boolean, Unit> callback, and that constructor also calls setCancelable(false). When the activity is recreated, the FragmentManager rebuilds saved fragments through a public no-argument constructor. There isn't one, so the restore likely fails. Even with one, the callback is a lambda that cannot go into the saved Bundle, so a restored copy would have nothing to report back to.

Moving the result to a fragment result listener would be a larger rework. I'll add a no-argument constructor that delegates with null, so cancelable stays false. In onCreateDialog, a null callback means this copy was restored, so it calls dismissAllowingStateLoss, since state may already be saved. The recreated screen then shows its own consent dialog. onCreateDialog still has to return a Dialog, so the rest of it runs as before. LabelSetDialogFragment gets the same treatment. For tests, StartDriver needs a way to recreate an activity it opened. StartTest should check that a "policy" dialog appears on first start, appears again after recreation, and that tvAgree still leads on from there.